The SmartRefreshLayout setup in this extension and in many screens calls the pull-to-refresh and load-more toggles through single-letter methods `O` and `K`. Readers cannot tell what these calls do. They should use the library's named enable-refresh and enable-load-more setters so the intent is readable.

Both `initRefreshLayout` overloads call `O(...)` to turn pull-to-refresh on or off and `K(...)` to turn load-more on or off. Only the trailing Chinese comments say what these calls mean. Both overloads then hand off to `initSmartRefresh(enableLoadMore)`. Many fragments and activities repeat the same pair, mostly as `K(false)` and `O(true)`. I'm replacing each pair with `setEnableRefresh` and `setEnableLoadMore`, keeping the arguments and the call order unchanged, so behaviour should be the same. I still need to confirm that these named setters exist on the `SmartRefreshLayout` version we build against and accept a Boolean.

I'm limiting this to the refresh and load-more toggles. Other single-letter calls such as `L`, `M`, `N`, `T`, `X` and `V` sit next to them in many of the call sites. Their meaning is unclear to me, and I'm not going to guess at renames for them in this pass. A test, or a manual check, should confirm three things after setup: refresh is enabled, load-more follows the passed flag, and the default overload still gives refresh on and load-more off.